The search screen and its helpers call search-history operations that do not exist yet. They need to remember how far the engine strip was scrolled, clear recent searches, and save history from any list rather than only an ArrayList. Until these exist, the search screen cannot build against this history code.

Today SearchHistory exposes a `historySize` integer field. `recordSearch` tracks a "Search" event, and `saveSearchHistory` accepts only an `ArrayList<String>`. That save function keeps the first 30 entries through `subList(0, 30)`, and since new queries go in at index 0, these are the 30 newest. The reworked search screen, with its engine strip, suggestion chips and renamed listeners, reaches for a scroll position to restore, a "clear recent" call, and a save that takes a plain `List`. I widen the parameter to `List<String>` instead of copying into an ArrayList at each call site. The body only uses `size` and `subList`, so existing callers that pass an ArrayList keep working.

The clear-recent entry is a thin delegate to `clearSearchHistory`, so both names behave the same. I plan to back the scroll offset with the existing `historySize` field. That means saving a scroll offset overwrites `historySize`, so I still need to check whatever reads `historySize`. Tests should cover three things. A read-only list of more than 30 items must save only its first 30. The two clear calls must leave the same state. A stored scroll offset must read back unchanged, checked together with how `historySize` is used.